Our screens override two base-class hooks whose names say nothing about their purpose. fixedManageComment actually builds the view model, and registerColor actually loads the screen's data. Rename them throughout so the lifecycle is obvious and new screens are harder to wire up wrongly.

In this fragment, OquBodyProtocol, fixedManageComment builds an OquLensVectorModel from BaseApplication.getInstance() and OQFoldView.shareCaptionChannel(). registerColor calls super and then viewModel.queryCommand(true). The names come from the shared base classes, BaseFragment and probably OquPrintController too. Because of that, renaming one screen alone would break its override. The base declarations and every subclass, Kotlin and Java alike, have to move together to initViewModel and initData.

I am keeping the method bodies exactly as they are. The super call stays first, because the loading relies on the base class finishing its own setup. The comment that cites the old name also needs updating so it doesn't point at a method that no longer exists.

One edge case is worth checking: the base probably still calls the old names, and any subclass left unrenamed would fail to compile, since its override would no longer match. A test should confirm that each screen still builds its view model and triggers its load call, queryCommand(true) here, after the base setup runs.